The chat screen's incoming-packet listener needs to move to the new message model. The message type and send time now travel as ordinary packet properties named "msgType" and "msgTime". The signed-in user's id now comes from the application's user name instead of the per-user info object. The ChatActivity helpers the listener calls have also been renamed. Until the listener is brought in line, it no longer builds, and private chats on this screen cannot show or store incoming text, file or image messages. Behaviour must stay exactly as it is today.

Right now the listener casts each packet to a Message and reads its type and time through dedicated accessors: getMsgType, setMsgType and getMsgTime. If the type is blank or not numeric, it rewrites it to "0". It then drops the packet if the sender does not contain both the parsed friend account and userExtra, or if no friend is set. After that it branches on "0", "1" and "2". The text branch takes my own id from activity.userInfo.getOpenFireId(), builds a ChatMsgEntity, hands it to the activity, inserts a chat record, records the returned id as the last message id, marks the friend and updates the last chat time.

The need comes from the surrounding move to plain packet properties. Type and time are now read and written with getProperty and setProperty under the keys "msgType" and "msgTime". The signed-in user's name is read from activity.application.getUserName(). The static helpers on ChatActivity are renamed: parseAccount becomes getAccountName, addMessage becomes postChatMessage, and updateLastMsgId becomes setLastMessageId. The sibling listeners for the Wx and service chat screens are moving the same way, so this file should read the same keys and take the id from the same source.

I will do a direct substitution at each call site rather than add a small local helper that reads the type and time. The sibling listeners use inline getProperty calls with a String cast, and keeping all three shaped alike makes later sweeps easier. The normalisation step stays as it is: write "0" when the property is missing or not numeric, then read it back. That way the later guard on msgType still behaves as before. The date fallback also keeps its form: use the sender's "msgTime" unless it is blank, otherwise ChatActivity.getCurrentTime().

There are some edge cases. getProperty returns an Object, so the String cast assumes senders always set these properties as strings. If a client sends a non-string value, the cast would throw inside processPacket. That is worth keeping in mind, but I am not changing the wire format here. A missing property returns null, and TextUtil.isNotBlank and TextUtil.isBlank are probably null-tolerant, since the old code already relied on that for empty values. I should confirm this still holds. The sender filter keeps the same four conditions and only swaps in getAccountName.

Other places also need attention. The file and image branches ("1" and "2") carry the same date expression, so each one needs the property read. The rest of those branches, below the part I am editing, should be checked for any remaining getMsgType or getMsgTime use and for calls to the old ChatActivity helper names. The rename on ChatActivity itself has to land at the same time, or the calls will not resolve. application must be reachable from the listener the way userInfo was.

A test should cover four things. A packet with no "msgType" property, or with a non-numeric one, ends up on the text path with the property set to "0". A packet without "msgTime" gets the current time, while one with it keeps the sender's value. A packet whose sender lacks the friend account or userExtra is ignored. For a text message, the stored chat record and the entity's mine-id use the application's user name, and the id returned by the insert is the one passed to setLastMessageId.